When I delete a diary record from the calendar or the search results, it disappears locally but the deletion never reaches the server until something else happens to trigger a sync. Saving an entry in the editor syncs right away. Deleting from these screens should send the deletion to the server promptly in the same way, so other devices and backups don't keep stale records.

Right now, the delete handlers in SearchEntryViewModel and CalendarViewModel run deleteRecordUseCase(day.date) inside runCatching. On success they only update local state. Search filters the removed recordId out of every SearchMode's results. Calendar emits DeleteRecordSuccess and refetches the calendar. The use case probably queues the delete locally, but nothing kicks off the upload. The editor's save path calls WorkerUtil.syncRecordList(), so the simplest and most consistent fix is to call the same thing in both onSuccess blocks. Adding server calls to the use case itself would be the alternative, but mirroring the editor keeps the sync policy in one helper.

Both view models need WorkerUtil injected as a constructor parameter. Their factories each need one more scope.get(), and since each scope.get() takes its type from its constructor parameter, there is no argument order to keep aligned. The sync should fire only on success and never after a failed delete. A test should verify that syncRecordList is invoked once after a successful delete, that it is not invoked on failure, and that the existing UI updates still happen.